The knots screen does not respect the vibration duration the user sets. It still reads an old "b2" preference and translates it with its own special-case mapping, so it can disagree with the rest of the app. Tapping a knot should vibrate for exactly the configured number of milliseconds, and a test should prove this.

At the moment, KnotsActivity reads the integer "b2" through SharedPreferencesData. It remaps 0 to 10 ms and 1 to 0 ms, which turns vibration off, and passes any other value through unchanged as vibroDuration. That encoding is private to this screen. The vibration setting now probably lives in StorageManager under Keys.vibrationTimeMS in milliseconds, so the knots screen can ignore whatever the user chose. I plan to read the duration straight from StorageManager.loadInt(StorageManager.Keys.vibrationTimeMS). I don't want to keep the remapping and point it at the new key, because the new key already holds real milliseconds, and a stored 0 or 1 would then be misread. I still need to check what loadInt returns when nothing is stored, and whether a duration of 0 is handled as "no vibration" where vibroDuration is used.

For the test, OldScreensTest already opens KnotsActivity and clicks the first row. Before the screen opens, I save 50 under vibrationTimeMS, using the fishBook activity as the context. After the click, I check that the Robolectric Vibrator shadow recorded 50 ms. That checks the value end to end, from storage to the vibration call.